Icon-bearing UI pieces, including DetailCard, the navigation destinations and the info and admin cards, type their icon as e0.g_2. That name is unclear and tells readers nothing. The icon type should be named as the Compose ImageVector everywhere, so signatures are readable and consistent.

DetailCard keeps its icon in the $icon field and takes it as the second constructor argument. It is declared as e0.g_2, a type whose name says nothing about what it is. The value is an image vector handed to the composable card body. The same opaque type shows up across the codebase: the LabeledItem base and its painter field, the destination constructors such as HomeRoute and DashboardDestination, and the other card lambdas. Renaming it in only one place would leave mismatched signatures between callers and callees.

I'm retyping the field and the constructor parameter to androidx.compose.ui.graphics.vector.ImageVector. I use the fully qualified name so I don't have to touch the imports. The argument order stays as it is, with str as the description and str2 as the title, so the existing comment still holds. The remaining e0.g_2 references need a look too, especially TitledIconBase and the invoke bodies that pass $icon to an icon composable. A compile check across all call sites should confirm that the types line up.